The caption cache for voice messages is hard to read and maintain. It refers to the message object, the file loader, UI-thread posting, the background queue and the Kotlin string, file and collection helpers through short names like j00, oc, i0_2, k_2, o_2 and y5.n_2, which say nothing about what they do. It also imports the j$.util classes rather than java.util. I want every reference to use the readable Telegram and Kotlin API names, with behaviour left exactly as it is, so the caption loading, parsing and caching logic can be reviewed and changed safely.

Today the cache loads captions for a voice message, parses timestamped caption blocks out of a text file, keeps them in segmentCache keyed by account, dialog and message id, and writes them back to a cache directory on a background queue. The logic is readable, but nearly every call it makes goes through a name whose meaning is unclear. messageObject.k is the message owner, Y6() is the voice check, y1() is the duration, K1, l1() and Z1() feed the cache key, r1() returns the document, and oc.L0(...).V0/U0 resolve paths on disk. Anyone touching this has to look each one up, and it is easy to call the wrong accessor.

The fix is a one-to-one swap to the named API. MessageObject replaces j00 and its fields and methods become messageOwner, isVoice(), getDuration(), currentAccount, getDialogId(), getId() and getDocument(). i0_2.B5 becomes AndroidUtilities.runOnUIThread, Utilities.e.k becomes Utilities.globalQueue.postRunnable, and k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j$.util.Objects and ConcurrentHashMap become their java.util counterparts. I am not restructuring anything, because a rename and a behaviour change mixed together would be much harder to review.

The Kotlin helpers need care. The current calls carry trailing bitmask and null arguments, as in o_2.V(..., 0, 6, null) and i_2.d(file, null, 1, null), which fill in default parameters. With the named functions I call StringsKt.split, indexOf, isBlank, trim and replace directly and pass the defaults explicitly, dropping the mask. FilesKt.readText and writeText get Charsets.UTF_8 spelled out, and FilesKt.copyTo gets kotlin.io's DEFAULT_BUFFER_SIZE. I want to check each argument list against the Kotlin signatures so that ignoreCase, the start index and the limit keep the values they have now. y5.n_2.o and y5.n_2.f become CollectionsKt.sortWith and emptyList, and r_2.a becomes StringCompanionObject.INSTANCE.

There is a name clash to watch. The class already calls a FileLoader.load with a debug logger and callbacks, which is probably a class of its own in this package. So Telegram's file loader, used for getInstance, getPathToMessage, getPathToAttach, getAttachFileName and getDirectory, must be written with its full org.telegram.messenger name rather than imported. I fully qualify the kotlin.collections and kotlin.io references for the same reason: it keeps the import list from getting ambiguous.

The same renaming runs through the neighbouring code. VoiceTimecodesConfig moves to Intrinsics, StringsKt and SetsKt. ForwardDialogs takes a ChatFragment and calls getChatMode() and getTopicId(). The community details sheet switches to the named UI components. Those files have to move together with this one so the shared types still line up. Anything else that calls cancelLoading, loadCaptions, isLoading or getCaptions must now pass a MessageObject. I still need to check those call sites, but they probably hold that type already.

Since nothing is meant to change in behaviour, tests should pin down what already happens. For the parser, a caption file read and formatted back should give the same captions, with the same handling of blank lines and of timestamps using commas or dots. Some edge cases need their own checks: a time line without an arrow is skipped, and parseTimestamp returns -1 unless it finds exactly three parts. loadCaptions should return early when messageOwner is null, the message is not voice, or a load is already pending, and it should call onFinished right away when no local file exists. cacheKey should stay stable for the same account, dialog and message.